The canvas class that drives every screen is hard to read because its members are named after nothing in particular. The field holding the session manager is called as if it were a menu. The fixed array of screen slots is called a stack. A boolean that decides whether hiding the canvas pauses the game is just "flag". The exception-swallowing helper and the frame-loop starter have names that say nothing. There is also an unused self-reference. I want names that say what each thing does, updated at every call site, with no change in behaviour.

The canvas keeps a SessionManager in a public field named menu. Nothing in this class uses it as a menu. hideNotify calls pause on it when the canvas goes into phase 3, a key press in phase 3 calls resume, and shutdown closes it and nulls it. That pause, resume and close cycle around visibility looks like background audio, so I am renaming it music. That reading is an inference, and I still need to look at SessionManager itself before settling on the name.

The array named screenStack is not used as a stack. addScreen puts a screen into the first null entry of the 10 and records that index in the screen's slotIndex. The switch logic searches for a matching slotIndex, and reset nulls all 10 entries. Calling it screenSlots matches that behaviour. I considered turning it into a real stack, but the code depends on fixed slot indices that screens carry around, so changing the structure would change behaviour. Renaming is the right scope here.

The boolean flag is read in two places in this class, and setFlag's early-return check is one of them. In hideNotify, when it is false, the canvas sets phase 3 and pauses the session. When it is true, the game keeps running while hidden. keepRunningWhenHidden states that directly, and the hideNotify doc comment should mention the new name. setFlag becomes setKeepRunningWhenHidden. It keeps its early return when the value is unchanged.

Three other members are renamed or removed. Fake is an empty static method that callers use to swallow exceptions, so ignoreException says what it does. I am keeping a named method rather than inlining empty catch blocks, because many call sites across the project go through it and one named helper stays easy to search for. start2 creates the Timer and schedules the frame task with a 1 ms delay and a 50 ms period, so startFrameLoop fits, and the constructor comment that mentions start2 needs the new name. The public final self field is only ever assigned this. I am dropping it, but first I need to search the project for any reader of canvas.self, since it is public.

Every external reference has to move in the same step or the build breaks. The Midlet calls start2 after setCurrent and uses Fake in its catch blocks. MapScreen and ShopScreen call Fake as well, and other files probably do too. Any code that reads canvas.menu or calls setFlag also needs updating. A project-wide search for each old name is the real completeness check. Java will refuse to compile if I miss one, which helps.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. With keepRunningWhenHidden false, hideNotify should set phase 3 and call pause on the session. With it true, neither should happen. A key press in phase 3 should call resume, move to phase 4 and not reach the screen. addScreen should fill the first empty slot and set slotIndex and canvas on the screen. Shutdown should close the session and null the field. startFrameLoop should still schedule the task at 1 ms and 50 ms. Beyond those, a clean compile with no remaining references to the old names is the main confirmation.